Downloads that reach the export through exactly five redirects fail today. The comment on the download routine promises that up to five redirects are followed, but the fifth one is never fetched and null comes back. Five redirects should work, and a sixth should still be refused.

In MainActivity.downloadFile the loop runs for hop in 0 until 5, which makes five fetches in total. The first fetch is the original URL, so only four redirects can be followed. When a fifth redirect arrives, the loop ends and the function returns null. That contradicts the comment above it, "Follows at most five redirects". The backend's resume hops can nest that deep, so this is a real failure. The fix is to run the loop as 0..5, giving six fetches: the first request plus up to five redirects. I'll note that in a comment. I am keeping the per-hop check that every target is https on an allowed host. Changing the comment to say "four" would keep the current behaviour, but it would not fix the failing download.

For the test, I will nest the resume URL, wrapping it once per hop with URLEncoder. The test should assert that five hops return "o.csv" and six hops return null. That fixes the boundary exactly and catches an off-by-one in either direction.